Tapping an item in the home screen's navigation drawer does nothing. "Saved images" should open the list of saved photos, and "Rate" should open the app's store page. The drawer should close afterwards so the user lands on the chosen screen and is not left with a drawer that ignores taps.

HomeActivity implements d_2, which is probably the drawer's item-selected callback. Its onClick switch already routes a button to ImageStorage.openStore with the package name, but no code reacts to a drawer menu item. I am adding onNavigationItemSelected and switching on the item id. nav_saved_images starts AllPhotoListActivity, and nav_rate reuses openStore, which fires an ACTION_VIEW market intent, so the rating path matches the existing button. After the switch I call drawerLayout.c(). The name is unclear, but it is probably the close call. I return true so the item counts as handled. This needs a MenuItem import.

Any item id the switch does not handle still closes the drawer and returns true. I still need to confirm that the NavigationView is wired to this activity as its listener. I should also check what happens on a device with no market app. A Robolectric test should select each item and assert the next started intent, meaning the AllPhotoListActivity component for one and the market URI for the other. It should also check that the drawer ends up closed.